TokenCheckCallback sends UI broadcasts using bare numeric action codes (38 on success, 1006 when the error code is -206). Readers cannot tell what these numbers mean, and the values can silently drift from what the receivers expect. Each broadcast should refer to a clearly named action.

Right now success() calls UIBroadcastReceiver.sendBroadcast with the literal 38. The error path sends 1006 when errorCode is -206 and otherwise calls owner.refreshToken(user). Nothing at the call site says that 38 means a connect message or that 1006 means the account logged in somewhere else. If the receiver ever renumbers its actions, these calls break with no compile error. I'll refer to UIBroadcastReceiver's own named constants instead. BROADCAST_ACTION_CONNECT_MSG and BROADCAST_ACTION_LOGIN_OTHER probably hold exactly 38 and 1006, and I still need to confirm that. If they don't, behaviour changes quietly.

I'm leaving the -206 literal and the refreshToken branch alone, so control flow stays the same. Only the action identifiers get named. Another file may also need to define or expose those constants if they don't exist yet. A test should check that success broadcasts the connect action, that -206 broadcasts the login-elsewhere action, and that any other error code triggers refreshToken without sending either broadcast.